The template-selection fragments and the list screens still cast every item they read from their adapters, as in `mAdapter.data[position] as Template` and similar. The adapters already know their item type, so these casts add nothing. They clutter the code and make the compiler warn about useless casts. I want the casts gone while every screen behaves exactly as it does now.

In TobaccoTemplateSelectFragment, the check-row branch and the `tv_template_setting` branch both read `mAdapter.data[i]` or `mAdapter.data[position]` and cast the result to `Template`. They do this before touching `isChecked`, before passing the item to `AppUtils.updateTemplateCheckedStatus(..., 1)`, and before calling `setConfigData` on the activity result. The adapter's data is probably already typed as `Template`, so each cast changes nothing and the compiler probably reports it as unnecessary. The same pattern appears in CartTemplateSelectFragment, in MainMyFragment (SettingItemBean), and in several list activities: ArticleBean, GuideBean, LabelHistoryBean and HotPrintBean. I'm fixing those too, so the cleanup is the same everywhere. In GoodsAddActivity, the cast to `DistrictIdBean` and the `as Int` on `city_id` go the same way, and its `DistrictIdBean` import is dropped with them. That relies on `district` already being a typed list whose `city_id` is an `Int`, which I need to confirm.

I'm removing the casts rather than adding local typed variables or helper accessors, because the adapter's generic type already gives the right type. I'm not changing any logic. The -1 sentinel, the index-based reload, the unchecked `data!!` and `updateTemplate!!`, and the in-place update with no adapter notify all stay as they are. If any adapter's base class were untyped, removing its cast would stop the code from compiling, so the build itself confirms the cleanup. A test only needs to show that checking a template and returning from the settings screen behave the same as before.